The in-memory repository that backs the IM crawler platform fetches transformers from the registry without type arguments. It then depends on inference, raw types and scattered casts to turn responses into UI models. This breaks under stricter generics and nullability across the data layer: some flows can emit null, some date and competition fields are now nullable, and the league list responses are Serializable. I want the repository to compile cleanly with typed transformers, and every fetch, not-started pagination and bet placement path must keep its current behaviour. The repository should also no longer be constructible from outside the module.

Right now every public fetch calls `TransformerRegistry.get` with just the platform and a key string, then maps each emission with `transformer.transform(request, it, true)`, or with `EmptyRequest` in place of `request` for `fetchUserBalance`. Nothing states the request, response or UI model types. `validateAuthorizationCodeSync` needs `as ProductUiModel` just to return. The not-started path returns `Flow<Any>`. `createNotStartedFlow` builds an `AfterNotStarted` request and combines the data source response. If a successful response exists, its body is wrapped as `mapOf(hasNextPage to body)`. If none succeeds and `hasNextPage` is true, it emits the first response's body, and a null body is dropped by `filterNotNull`. Otherwise it throws `NoSuchElementException`. Single and combo bets transform the response and check `shouldConfirmWagerStatus`. When that check passes, they wait `WAGER_STATUS_DELAY_MS` and query the pending wager with `isCombo` false or true.

The trouble is that the surrounding types have moved. The data source flows can emit null. `competitionIdsOnlyForTodayLive` is nullable. The league list collectors now take `Serializable` rather than `BaseIMResponse`. The untyped lambdas no longer line up. I'll pass explicit type arguments to every registry call, for example `<ILeaguesRequest, Serializable, LeagueListUiModel>` and `<IPlaceBetRequest, BaseIMResponse, BetUiModel>`. The intermediate flows widen to `Flow<Any?>` and `Flow<Serializable?>`. The per-call mapping goes into small dedicated flow and handler classes, so each one declares its generic shape once. The not-started combine logic and the place-bet confirmation branch move into handlers too. I could keep the inline lambdas and cast at each site, but that spreads unchecked casts through the file. With the handlers, each unchecked cast sits at a single return, marked with `@Suppress("UNCHECKED_CAST")`.

Behaviour has to stay the same inside those handlers. The `hasNextPage` fallback and the `NoSuchElementException` for the last page must carry over. Single bets must still query with `isCombo` false and combos with true, after the delay, passing the first bet model along. Some timing details must survive as well. The transformer lookup in `fetchLeagueList` still runs before the type check, so an unmatched request still throws `IllegalArgumentException` at call time. The `BetInfoRequest` cast still runs at call time. The sport category cast still runs at collection. A null `competitionIdsOnlyForTodayLive` becomes an empty `HashMap` in `processSimpleNotStarted`. `processDateFilter` still has to run before the flows are built.

One thing needs a careful look: `processDateFilter` calls `whichDayDate(7)` for `dateTo` without `isEndTime = true`. I have to confirm what `whichDayDate` returns by default. If it isn't end-of-day, the early-market and "其他" ranges end earlier than before. That would be a behaviour change I don't want, so I'll check it before settling that line.

Elsewhere, `LeagueListFlow` and `LeagueListCollector` take the `Serializable` transformer type. `IMCrawlerApiRepository` accepts nullable start and end dates and closes `raw().body` null-safely. The `EventsAndMarketsRequest` models rename their capitalised properties to camelCase, and `Popular` uses `@SerializedName` so its JSON keys stay the same. The other request models probably need the same annotation, and I still need to check that. Making the constructor `internal` means any caller outside the module that builds `InMemoryRepository` directly has to change, and I need to find those.

Tests should cover several things. First, the three outcomes of the not-started flow: a successful response, a failed response with `hasNextPage` that emits or drops a null body, and a failed last page that errors. Then, for single versus combo bets, the `isCombo` flag on the pending-wager query and that it only happens when confirmation is required. The `dateFrom` and `dateTo` values for market 1 and for "其他" need pinning down. So does the call-time exception for an unknown league request type, and the serialized JSON keys of the renamed request fields.